The GUI code carries casts that do nothing, such as `(Rectangle) textLocation` in the about dialog's automation bookkeeping. The compiler already knows these types, so the casts add noise, produce IDE warnings and hide real type assumptions. They should be cleaned out across the GUI without changing behavior.

In the about dialog's paint code, each drawn item's box and text go into `automationData` as a `Pair<Rectangle, String>`, and `textLocation` gets cast to `Rectangle` on the way in. Since `textLocation` is assigned with `new Rectangle(...)`, the cast is probably redundant. I still need to confirm its declared type is `Rectangle` and not something wider like `Shape`. If it were wider, dropping the cast would not compile. Nothing else there changes: the same keys, "guiVersion" and "buildLocation", store the same box and string.

The same cleanup applies elsewhere, for example to generic `get(0)` results, `toString()` results and `Pair` fields that are already typed. I keep any cast that still does work, such as the `(String)` on the `Vector` row element. It is easier to fix the declared types than to add `@SuppressWarnings`. There is no runtime change to test. A clean compile and the existing automation lookups for both keys after the first paint should stay green.